The prescription code still refers to the old RecipeStore object and its direct calls such as buildMedicalRecordMap and getEmrInfo. The recipe store now lives as RecipeDataStore. The EMR save wrapper has to use it so the module builds and keeps saving the medical record correctly.

PresSubmitWrapper today imports app.recipe.store.RecipeStore. It builds the save-EMR map with RecipeStore.buildMedicalRecordMap(RecipeStore.getEmrInfo()) inside the ApiClient.request block, then passes that map to saveEmr. The store has moved to RecipeDataStore, with its EMR helpers reached through operations as buildEmrMap and getEmrInfo. So the old calls no longer line up. I import RecipeDataStore under the alias RecipeStore, the way MaterialViewModel and FeeTypeListLoader do now. That keeps the local name unchanged and leaves the wrapper consistent with its neighbours, so I don't rename every use. Only the two store calls need rewriting.

The map must still be built inside the request block. That way it reflects the EMR info at the moment the request runs, not when the wrapper is called, and the existing comment says so. A test should check that saveEmr gets the map built from the EMR info current when the request runs. The new buildEmrMap probably expects the same argument as the old builder, but I still need to check that.